Shooting a framed slope, slope slab or slope panel with the portal gun does not produce a slanted portal today. The slanted placement exists and works when it is called directly, but nothing in normal play reaches it. Shots at these blocks should open a portal tilted to match the slope, with portalable camo required on both halves of the surface, and no portal when the camo is missing. Sneaking should still fire the secondary end. Ordinary walls must behave as before: portalable blocks get a normal portal and non-portalable blocks get none.

The slanted placement in SlopePortals (placeForSlope, placeForSlopeSlab and placeForSlopePanel) has no caller in the mod. The existing parameterized test in FramedJobsTest admits this in its javadoc and calls those methods by hand. It also swaps TagCollectionManager for a hand-built ITagCollectionSupplier, so that a portalmod:portalable tag holds LUNECAST, and restores the old manager in a finally block. So the slope logic, its support checks and the camo rule are covered, but a player with a portal gun never gets a slanted portal. The gun probably goes through the portal mod's usual placement, which knows nothing about slopes.

The fix is to intercept where the gun's shot turns into a portal. I'm injecting at HEAD of PortalPlacer.placePortal, with cancellable set, rather than hooking the gun item's use method. That way every path into placePortal sees slopes, and the slope code only needs the arguments placePortal already gets: world, end, hue, gun UUID, hit, face. To find the block that was hit, I step the hit 0.001 back against the face, because the hit lies on the block face and toBlockPos alone could land in the neighbour. Then I check isSlope, isSlopeSlabSurface and isSlopePanelSurface in that order and set the return value from the matching placer.

If the slanted placer returns null, for example because a half has no portalable camo, the cancel still sets null. There is no fallback to a flat portal on a slope. That is intended, since a flat portal on a slanted surface would look wrong. Blocks that are not slopes fall through untouched, so ordinary walls keep their current behaviour. The world is cast to ServerWorld, which I expect to hold because placement is a server-side action. That still needs a check against the callers of placePortal.

Since the lunecast camo is now in the start's portalmod:portalable tag, the test no longer needs to swap the tag manager. I can drop the try/finally, along with the Map, Set, Block and tag imports it used, and call the placers directly. I'm also rewording the javadoc, because the claim that the gun doesn't reach them stops being true.

The new test has to go through the real gun. A shoot helper puts the operator 1 block above and 3 south of the target, facing north (yaw 180), with a downward pitch of atan(2.62/3), or atan(2.27/3) when sneaking. It sets sneaking, holds a PORTALGUN, uses it, ticks twice, and returns any PortalEntity within a block of the target. An assertTilt helper reads apertureprops$getSlantNormal on both the server portal and its client copy, found by entity id. That pins down that the tilt is synced, not only computed on the server.

The layout is a lunecast-camo slope pair, a bare slope pair two blocks west, and a framed_elevated_slope_slab pair with lunecast camo two blocks east. Lunecast and blackplate walls stand at ±4. The test expects:
- the camo slope gives a normal of (0, 0.7071, 0.7071);
- the sneaking shot at the slab gives a SECONDARY end tilted (0, 0.8944, 0.4472);
- the bare slope gives null;
- the lunecast wall gives a portal that is not slanted;
- blackplate gives null.